The type that wraps a load outcome (value plus origin) is called `Result2`. That name says nothing about what it holds and reads like a leftover duplicate. It should be renamed to `LoadResult` across the list, stateful and view-model layers, so call sites describe themselves and behaviour stays the same.

Today `PagedListPresenter.loadData` takes a `Result2<List<M>>`. It casts `result.origin` to `PageArgs` and branches on `isLoadMore`. The same wrapper type appears in many places: the `PagedListDelegate` Java interface, `hasMorePages` in `SparsePageStore` and `LinkedPageStore`, `onLoadSuccess` in the Lce and Stateful activities and fragments, the `observeResult` helpers, and `DataLoader.data` and `load()`, which builds one through `fromType`. The name `Result2` hides the type's purpose, which is a loaded value tagged with the params that produced it.

I am doing a plain rename to `LoadResult` and not adding a typealias. The type is internal to the project, so a typealias would only let both names drift on side by side. Every override has to change along with its interface, or Kotlin and Java will no longer see the methods as overrides. The rename also covers the Chinese KDoc comment in `DataLoader`, though a comment is not part of any override.

Other users, such as view models that post to `data` and further subclasses, probably need a check too. Nothing changes at runtime. The build compiling is the real test, plus the existing paging behaviour staying as it is, for example `hasMorePages` in `SparsePageStore` returning false on a short page.